The confirmation dialog in QuestionActionHandler's default branch is built with e.k_2, an unclear builder type. The same is true of dialogs across the app. It should use the standard AndroidX AppCompat alert dialog builder, so the code is readable and consistent, with the same title, message and OK behaviour.

In the default branch of QuestionActionHandler, after checking the question argument through Q0.g_2.e, the code creates an e.k_2 from the context. It then sets title 2131755375, message 2131755238, and an OK button bound to DialogClickHandler kind 3. The name e.k_2 is unclear and says nothing about what it is. The calls it receives (setTitle, setMessage, setPositiveButton) match androidx.appcompat.app.AlertDialog.Builder. The other handlers and listeners in the app use the same e.k_2 pattern and are moving to that builder together.

My plan is to swap only the builder type and add the AppCompat AlertDialog import. I will keep every resource id and listener argument, and I will not touch the remaining calls after setPositiveButton. I probably need to confirm the context is an AppCompat-themed activity, or the builder may fail. A test should open the dialog for a question and check the title and message. It should also check that OK still runs the kind 3 handler with the same question.